The stock row's left column holder is hard to read and maintain because it calls into screen, unit-conversion, activity and click helpers through short names whose meaning is unclear: v_2.n, ScreenUtils.g and e, ActivityUtils.O, a click type a_2 with a method Y, and a subscription call w5. Its comments repeat the same unclear names. Other screens are moving to readable helper names, and this holder should do the same. Row width, auto-size limits and tap navigation must behave exactly as they do now.

Right now the constructor computes maxAutoSizeWidth as half the smaller of ScreenUtils.g() and ScreenUtils.e(), rounded, minus v_2.n(24F). It then subscribes to itemView clicks with ViewClickUtils.clicks(itemView).w5(new a_2<Void>() { Y(...) }), and inside the callback it returns early unless ActivityUtils.O(context) passes. None of these names says what it does, and the comments quote them as they are, so a reader learns nothing from them. Other files are switching to ConvertUtils.dp2px, ScreenUtils.getScreenWidth and getScreenHeight, ObjectUtils, subscribe and accept, and to a ClickConsumer in the subscriber package. This holder should use the same vocabulary.

I am renaming and not wrapping the old calls in local helpers, because the readable names already exist elsewhere in the project. Adding another layer would only hide the inconsistency. The mapping has to be exact. v_2.n becomes ConvertUtils.dp2px. O becomes isActivityAlive. a_2 with Y becomes ClickConsumer with accept, and w5 becomes subscribe. For the screen size, I map g to getScreenWidth and e to getScreenHeight. Because the value takes the min of the two, getting that order wrong would not change the result, but I still want it right so the code reads correctly. The comments get the new names too, and the worked example stays as it is: 1080 and 2340 with a margin of 72 gives 540 - 72 = 468. The early return on a dead activity, the rounding and the 0.5F factor stay untouched.

I still need to check that subscribe on the clicks result accepts an anonymous subscriber.ClickConsumer. Other call sites pass it method references, so an overload probably covers both. A test should check that maxAutoSizeWidth matches the documented formula for a known screen size and density. It should also check that a tap navigates only while the context's activity is alive.